Game statistics are unreliable. After a simple two-player game, the loser's losses are miscounted, so `hg rank` and the arena info inventory show wrong numbers. Running `hg rank` or `hg games` from the console fails with an exception instead of answering "Player not found" or "Statistics are not enabled". Stats should be recorded exactly once per game, and these commands should reply cleanly whoever runs them.

In the command executor, the leave handler calls `plugin.statreport.reportLoss(player, leavearena)` right after possibly declaring a winner. The player listener makes the same call on quit and again on death. A tribute who dies and then leaves or disconnects is probably charged more than once. I'd rather stop reporting losses from these call sites than add a "loss already reported" guard. Recording the outcome in one place tied to the game's end is probably cleaner, though I still need to confirm where that single report now happens. The arena's leave path should also skip declaring a winner when no tributes remain.

The rank and games branches send their replies through `player`, which is probably null when the sender is the console. That explains the exceptions, so those replies should go to `sender`. There is also a startup-order problem: the folders are set up after `getConfigs()`, so the stat logger JAR probably isn't found on a first start. Tests should pin down a few things. After bob kills alice, the rank lines should read 1 win, 0 losses, 1 game and 1 kill for bob, and 0 wins, 1 loss and 1 game for alice, and the info sign should agree. From the console, `hg rank nobody` should say "Player not found". With a missing logger JAR after a restart, both commands should print "Statistics are not enabled" and no exception.